In the forgot-password screen, if the password reset request fails with an error, the reset button stays disabled. The user cannot try again without leaving the screen. The button should become usable again whether the request succeeds or throws.

Right now the reset flow runs inside launch(true). It sets resetEnable to false, calls repo.forgotPass with the email, the two md5-hashed passwords and the email code, and only then sets resetEnable back to true. If forgotPass throws, for example on a network failure or an error the launch wrapper handles, the line that re-enables the button never runs. The button stays greyed out for the rest of the screen's life. A non-success response is fine, because that path returns normally.

I'll wrap the call in try/finally and use it as an expression, so data keeps its value and the re-enable runs on both paths. The exception still propagates, so whatever error handling launch does is left alone, which I'd probably want to confirm. A test should force forgotPass to throw and check that resetEnable ends up true. It should also check that a success still reaches onSuccess.